When a grid row in the multi-view list is recycled for a different grid, it keeps the cells it was first built with, so the wrong items appear after scrolling. Each grid row should always show the cells from its own JSON, even when its view is reused.

Right now the binder fills holder.rootLayout only when it has no children. A recycled holder already has children, so the build is skipped and the cells from whatever grid the view held before stay on screen. The comment above that check even says so. Checking the child count can't tell "already built for this grid" apart from "built for some other grid". So I'll record on the layout, under the R.id.rootLayout tag, which gridViewJsonObject it was built for. When the tag differs, I call removeAllViews, set the tag, and rebuild. The comparison is by reference. A rebind to the same object skips the rebuild, but an equal-looking object from a fresh parse gets rebuilt, and that is acceptable.

The other row binders have the same recycling bug with their More buttons. They hide the button on an empty value and never show it again, so each also needs an explicit VISIBLE. A test should scroll the lists far enough to recycle rows and then scroll back. It should confirm the grid rows show their own cells, such as Mint and Rose, and that the More labels are present.